Screens and data models use the type name `LabelSpec` for the styled text they display. The name does not say what the value is: text with styling that can come from a resource or a literal string. The goal is for callers such as the mock-location warning, the dialogs, the descriptors and the conditions to refer to this text under a name that describes it. Nothing should change for the user.

Today the mock-location warning's `Content` takes `title` and `description` as `LabelSpec`, with defaults built from `R.string.mlc_mock_location` and `R.string.mlc_mock_location_desc`. The warning dialog builds its title, text, confirm and close labels as `LabelSpec` from resource ids. The same type runs through the descriptors, `Translator`, `Category`, `ExceededToleranceParameter`, the SLD conditions and `TrackUiHelpers.expandableItem`. The issue is only naming: readers can't tell from `LabelSpec` that it is styled text.

I won't rename the class itself. I'll add a `typealias StyledText = LabelSpec` in `app.ui7` and move call sites over to the new name. Constructor calls like `StyledText(R.string.save, emptyArray(), 0L, 252)` and `StyledText("Logs", 0)` resolve to the same constructors, so nothing behaves differently. A casting use like `alertState.value as StyledText?` still works because an alias is the same type. Data class equality doesn't change either. Any code not yet migrated still compiles against `LabelSpec`, so the migration can go file by file. A test needs little beyond compiling. It should check that the default title and description of `MockLocationWarning.Content`, and the dialog's labels, still show the same strings.